In the device settings list, a toggle switch can show the wrong on/off state after its row is redrawn or scrolled back into view. Also, when a numeric field is cleared, the Set buttons do not update to match whether the field still has an error. Both should always reflect the stored values.

In onBindViewHolder the switch row sets its text from element.description and the "Задан"/"Не задан" label from element.value, but never sets h.input.isChecked. A recycled switch therefore keeps whatever state it last had. The fix is to restore isChecked on bind, and NewMissionAdapter needs the same fix for its checkable rows. The catch is that setting isChecked during bind probably fires the checked listener, which calls notifyItemChanged while RecyclerView is still computing its layout. RecyclerView rejects that. So I post those notifications to the view instead of calling them directly.

The text watcher has the same problem, because a bind also runs it. The inputStr != "" guard looks like it was hiding that case, but it also means that when the field is emptied, a change in hasError never reaches items 9, 11 and 13. Posting the notify lets me drop the guard. A test should check three things: a switch keeps its state across scrolling, clearing a field updates the Set buttons, and binding does not throw.